The session-id relay's accessor for its current value is called differently here than elsewhere, and another class reads its own state through an unclear single-letter method. Reads of relay state should use one readable accessor name everywhere, so the code is consistent and easier to follow.

SessionUuidHolder reads the current session id from sessionIds through currentValue() in three places: before switching to the hot-launch UUID, in getSessionId(), and before accepting a new id in setSessionId(). The relay type's accessor is being unified under getValue(), and EnabledFlag already moves from the opaque state.g() to state.getValue(). So every call site here has to follow, or the class stops compiling. I am keeping this a pure rename with no wrapper or alias. Keeping currentValue() as an alias would leave two names for one behaviour, and avoiding that is the point.

Behaviour stays as it is. The null checks via getClass() still run before accept, and previousSessionId and previous are still read and then left unused. Other callers of currentValue() or g() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that getSessionId() returns whatever was last set through setSessionId() and that a null argument still throws NullPointerException.